On startup, MainActivity's home tab puts two ReceptionistFragment instances into the fragment container. Only the second is kept in the activity's field, so the first one is orphaned. The startup path also wipes the window's fullscreen and layout-stable system UI flags. The first tab should be shown once, through the normal tab-switching path, without resetting those flags.

In setDefaultFragment, mRbReceptionistPage.setChecked(true) already fires onCheckedChanged, because the listener is attached before the call, with only verifyStoragePermissions() in between. According to the existing comment, onCheckedChanged adds a ReceptionistFragment. The method then opens its own transaction, hides fragments, creates a second ReceptionistFragment and adds it to R.id.myFragment. It also calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which replaces the whole mask and drops the flags getLayoutId set. The fix is to let setChecked(true) do all the work and delete the manual transaction. That leaves one fragment, and the field points at the fragment that is actually displayed.

I'm choosing this over keeping the manual add and skipping the callback, for example by attaching the listener later. Going through onCheckedChanged keeps a single code path for showing a tab. I still need to check that onCheckedChanged handles the receptionist case completely on first entry: it should create the fragment when the field is null and commit the transaction. I also need to check whether it sets system UI flags in a way that keeps the existing mask. The comment beside setOnCheckedChangeListener needs updating to match. A test should launch the activity and assert that the container holds exactly one ReceptionistFragment, that it is the same instance as mReceptionistFragment, and that the fullscreen and layout-stable flags are still set on the decor view.